The console's EMB error handling compares error codes against bare numbers like 1014007 and 1014017 in several places, including the save-log loop. Nobody can tell what these numbers mean, and they could drift from the EMB definitions. The checks should name the conditions they test for.

In SaveLogThread the catch for EMBException checks getErrorCode() against 1014007 and then 1014017, logs each of those at debug level, and logs every other EMB error as an error. The loop keeps going either way. The numbers carry no meaning on their own. The literal 1014007 shows up in SysLogManager and both literals in AlarmThread, and AlarmThread's comment treats both as connection failures.

I'm replacing the literals with the named constants from com.talletia.ums.uep.pfl.emb.util.EMBConst, so the code states what it means and the values come from one place. I'm using EMBConst.SOCKET_CONNECT_FAIL for 1014007 and EMBConst.SERVER_NOT_START for 1014017. I still need to check that those constants really hold exactly those values, because a mismatch would quietly move errors between debug and error logging.

I'm keeping the two separate branches rather than merging them, so behaviour stays the same. SysLogManager and AlarmThread get the same substitution and import. A test should pin down that each of the two codes still logs at debug and that any other code still logs as an error.